Several lambda bodies in this class cast their captured state holders to `MutableValueState`. The rest of the codebase is moving to a single state type, `MutableState`: the ad banner visibility state, the compose lambda's launched state, the network-constraint lambdas and the WebView state fields. These casts should use that same type, so state objects pass between components under one name and no leftover casts expect the old type. The behaviour of each lambda should stay exactly as it is.

In `TaskLambda`, the branches for cases 14, 17 and 19, and the private `handleState` helper, each pull a captured field (`third` in the switch cases, `second` in `handleState`) and cast it to `MutableValueState`. The values are the notification-permission flag, the `max` value, the checked `value`, and the `availableInternal` state. In the related files, the same kind of captured or remembered state is already cast to `MutableState`, and `WebViewState` now creates its fields with `mutableStateOf` typed as `MutableState`. If the objects reaching these lambdas are of that type, a cast to `MutableValueState` is at best a second name for the same thing and at worst a likely `ClassCastException` at runtime. So I retype the four casts and local declarations to `MutableState` and leave everything else alone. Calls such as `StateUtils.setFlag(hasNotificationPermission, granted)` have to accept the new type, so I still need to check `StateUtils` and the other helpers these locals flow into.

I'm not adding an adapter or keeping both names. A single type keeps the casts honest. Other switch cases and classes may still mention `MutableValueState`, so a project-wide search is needed. A test should call each affected case, and `handleState`, with a `MutableState` in the captured slot. It should assert there is no cast failure and that the state updates as before, for example that case 19 runs the animation callback, then sets the value, then runs the no-arg callback.